The read-text button on a frozen camera photo does nothing useful today. Pressing it only sends an empty rectangle as a command, so no text is found and nothing appears on the photo. When the photo is frozen, the button should find the text blocks in it and highlight them over the photo. Pressing it again should switch the highlights off and on. If no text is found, the user should see a "text not detected" message. Highlights must not linger after the preview resumes or a new frame is frozen, so the user never sees stale boxes over a different picture.

Right now `CameraViewModel` keeps the frozen frame in `frozenBitmap` and drives the preview through `frozenState` and `previewState`. It clears those on `ResumeAction`, and `freeze` sets them for a new frame. Nothing in it knows about text. The button handler just calls `commands.trySend(RectF())`, which carries no information. I want the view model to own the read-text state: the detected blocks, in the frozen frame's own pixels, as a `MutableStateFlow`; a separate on/off flag; and a one-shot not-detected signal. The fragment can then combine these with the rotation, map the blocks through the photo's matrix and hand them to the preview. Running recognition from the fragment would also work, but the result would be tied to the view. It would also be harder to cancel cleanly when the frame changes.

Detection runs in `viewModelScope` on `frozenBitmap`, not the filtered copy, and takes the preview's rotation. Two presses in a row could race, so each new call cancels the previous job before starting. That way an older result never overwrites a newer one. If there is no frozen frame, the call simply returns. I use a conflated `Channel` for the not-detected event so repeated misses collapse into one message rather than queuing toasts, and it is consumed once. The handler only toggles when blocks already exist. Otherwise it turns the mode on and detects. I also log whether anything was found, though I'm not sure the parameter key is right and it needs checking.

Clearing matters as much as detecting. Both `freeze` and the resume path call one clearing routine. It cancels any running job, empties the list and switches the mode off, so a detection still in flight cannot repopulate boxes for a frame that is gone. Tests should pin down these cases: an empty result sends exactly one event, a second call cancels the first, and freeze or resume leaves the list empty with the mode off. They should also check that toggling only flips the flag once blocks exist.